The ticket action handler builds and runs its SQL through wrapper types whose names say nothing: a statement type called h_2 with methods G, z and d, plus local SqlStatement and StatementFactory classes. Nobody reading the void, flag and print-count code can tell what is bound where or what actually runs, and the pool field these wrappers expose goes by a different name in each DAO. I want this handler, and the DAOs around it, to speak the standard Room and SQLite statement API directly, with SQL, parameter positions and commit behaviour unchanged, so the code can be read and reviewed.

Today the handler compiles the flag update with db.compileStatement into an androidx.sqlite.db.framework.h_2. It binds values with G(value, index) and nulls with z(index), then runs the statement with d() inside a beginTransaction / setTransactionSuccessful / endTransaction block. The select queries go through StatementFactory.acquire(argCount, sql), which returns a SqlStatement, and the handler reads a pool off SqlStatement.QUERY_POOL. The print-count path takes an h_2 from countDao.updateTicketCountsStatement and binds and runs it the same way. The behaviour looks right. The names just hide it: d() could be any kind of execute, and it is unclear what G binds.

My plan is to use androidx.sqlite.db.SupportSQLiteStatement for the compiled and pooled statements, and androidx.room.RoomSQLiteQuery for the acquired queries, reading the pool from RoomSQLiteQuery.queryPool. G becomes bindLong, z becomes bindNull and d becomes executeUpdateDelete, which matches how each one is used: an UPDATE whose row count we never read. I am not adding another wrapper or renaming the local classes. The neighbouring DAOs are already moving to the same Room types, and they disagree on what the pool field is called (QUERY_POOL, statementCache, queryCache, queryPool). That is a sign the local layer adds nothing.

The real hazard is argument order. The old calls put the value first and the index second, and bindLong takes the index first. The index is an int and the value is a long, so a swapped call like bindLong(startedCount, 1) could still compile if startedCount is an int, and it would quietly bind to the wrong position. I have to rewrite every call by hand and check it. The flag goes to position 1. The lastFlaggedAt millis, updatedAt millis and boundary millis go to positions 2, 3 and 4, each calling bindNull when ValueMapper.toEpochMillis returns null. The started count, total and ticket id go to 1, 2 and 3, which is what the pooled statement's comment requires. Acquire has the same swap, from (count, sql) to (sql, count). There the types differ, so the compiler will catch a mistake.

Some other things need a look as I go. QueryBinding.bindNext has to accept a RoomSQLiteQuery. StatementPool.acquire has to hand back a SupportSQLiteStatement. Whatever runs the acquired query later has to take the Room type. The other DAOs (TicketDao, TicketCacheDao, TorraTixDao) are moving their imports and pool reads the same way, so the shared helpers probably change with them, and I should confirm nothing still imports app.database.room.SqlStatement or StatementFactory. The transaction blocks, the ids bound from position 5 and the summed modifierCount + childCount argument count should all stay exactly as they are.

On edge cases: a null flag time has to bind SQL NULL in all three millis positions, as the comment says. In the child and modifier select, the argument count passed to acquire must still be the sum of both id lists, or binding will run past the end of the arguments. The flag update commits per group, so earlier groups stay applied, and the swap must not change that.

A test should pin down the binding order and the results. One case: flag a small set of products, including one with a null flag time, then read back isFlagged, lastFlaggedAt and updatedAt and check that only rows with an older lastFlaggedAt changed. A second case: run the print-count path and check that the started count and total land on the right ticket, not on a ticket whose id equals the count. A third case: a combined child and modifier query over two non-empty id lists, to show the summed argument count still lines up.